The banner ad wrapper calls the ad SDK through short, unclear names such as `j1`, `A0`, `y()` and `z()`. That makes the loading, UI-thread and sizing logic hard to read and easy to get wrong. I want it to use the SDK's readable public API so it is clear what each call does, while keeping the same ad behaviour.

When no ad is loaded yet, `AdViewWrapper` builds a `SasAdPlacement` and hands it to `adLayout` through `j1`, then attaches a `SimpleBannerListener`. On failure the listener logs through Timber and runs a block via `A0` that resizes the banner cell and calls `showAdTextView` with false. On success it stores `y()` and `z()` as `adPortraitHeight` and `adPortraitWidth`, then runs a block via `A0` that calls `showAdTextView` with true and resizes. `updateBannerSize` also goes through `A0`. None of these names say what they do. I'll switch to `loadAd`, `executeOnUIThread`, and the `portraitHeight` and `portraitWidth` properties. The order of calls stays exactly as it is: load first, then set the listener.

The risky part is the sizing mapping. `y()` feeds height and `z()` feeds width, so they must become `portraitHeight` and `portraitWidth` respectively. Swapping them would quietly distort every resized cell. I'll leave the `d1()` guard in `updateBannerSize` alone for now; it probably deserves a readable name too, but that needs a separate look. The fragments and the `loadAds` helper call `r1()` on each `adLayout` during teardown. Those calls must move to `onDestroy()` in the same pass, along with the logging and drawable lookups that also use unclear names. A check should confirm that a loaded banner resizes using the right portrait dimensions, that a failed load still shows the ad text in its failed state, and that every ad layout is torn down when each fragment's view is destroyed.